The badge detail screen has misleading names that make it hard to follow. The helper that decides whether an unobtained badge level shows the "去学习" button is named as if it were about sharing. The loop that matches the user's obtained badges against the badge list calls each user badge `str`. Rename both so their names say what they are. Behaviour must not change.

When the current badge has no obtained user badge, `tvShare` shows "去学习". Its visibility then comes from `canShare()`, a switch on `type`. The doc comment on that method says three types get no study button while unobtained. So the method answers "can this badge be studied", not "can it be shared". Sharing is the other branch, where the text is "分享徽章" and the button is always visible. The name `canShare` points a reader at the wrong case, so I'm renaming it to `canStudy`. I'm not splitting it or reworking the switch, because the logic itself is right. The only caller I know of is that setVisibility line in the page-change handling. I still need to check the rest of the class for other references before renaming.

In the response callback, each `BadgeUserBean` is called `str`, which suggests a String. I'll rename it to `userBadge`. The nested loop stays as it is: match on type, match on level, call `setUserObtainBadge`, then break. This is a pure rename. A test would only need to confirm that unobtained badges of the listed types still hide the button and all other cases still show it.